The folder browser's row classes (the empty-folder message, the go-up row and the others) can only be drawn from inside a lazy list or flow row, because each implements a scoped composable function type. Most of them never touch that scope. They should be plain composables that work anywhere.

Today NoItemsRow implements `@Composable LazyItemScope.() -> Unit` and overrides `LazyItemScope.invoke()`, so any caller needs a LazyItemScope receiver. Its body only shows a text chosen by whether onFolderChosen is null. From the lines I'm changing it doesn't appear to use the scope at all, though I should confirm that before dropping the receiver. GoUpItem, FolderItemRow and RootChipItem have the same pattern, RootChipItem with a FlowRowScope receiver. I'll make each a plain class with an `@Composable operator fun invoke()`, and FolderItemRow keeps its index parameter. Then the LazyItemScope import can go.

The other route is to keep the function-type supertype and make every caller supply a scope, but that ties the rows to a container they don't need. FolderBrowserItem still receives the scope, so its helper keeps a LazyItemScope receiver. FolderBrowserContent needs small per-row helpers that build and invoke each row. A test should pin the empty-row text for both the null and non-null onFolderChosen cases, and check that the callback is never fired.